The database adapter assumes the app's database always lives at a hard-coded device path under /data/data for com.talrero.medicijnen. Under a JVM test runner like Robolectric, or anywhere the context keeps its databases elsewhere, the bundled medicine database is checked for and copied to the wrong place. Tests that start the app and save schemas therefore can't work. The database location should come from the running context, and after the first-time copy the app should read the copied data.

Today getDatabasePath() joins the fixed DATABASE_PATH string with DATABASE_NAME. createDatabase checks that location and copyDatabase uses it, while OrmLiteSqliteOpenHelper itself opens the file wherever the context's own database directory is. On a device the two match. In a Robolectric environment they probably don't, so the existence check and the copy target point somewhere the helper never opens. I'll drop the constant and resolve the path through Context.getDatabasePath(DATABASE_NAME). getDatabasePath is static, though, and its callers may have no context handy. So I'll keep the context passed to the constructor in a static field, databaseContext, rather than changing the signature and chasing every caller. The catch is that calling getDatabasePath before any adapter has been built now throws a NullPointerException where it used to return a string. Callers still need a look to confirm an adapter always exists first.

There's a second issue in createDatabase. It calls getReadableDatabase() to create the empty file and directory, then overwrites that file with the asset copy while the helper still holds the empty one open. Later reads could then see stale contents. Closing the helper right after that open makes the next getReadableDatabase reopen the copied file. A test should build the adapter, call createDatabase, and then create a medicine and save a schema, as the shared TestData.saveSchema does with the adapter it is given.